On the taxi order screen, the driver's position stops updating for good if a single poll returns no data, fails, or throws while parsing. Only a successful response schedules the next poll. Polling also starts again every time the screen resumes, even after the order is awaiting payment or completed, when the trip is over and no live position is needed. Separately, some actions leave the loading dialog on screen forever when the request fails or parsing throws. Polling should keep running while the trip is live, stop once it is over or the screen is paused, and the loading dialog should always close.

Right now the `runnable` asks for the driver's latest location. Only in the branch where a point comes back and a taxi marker is added does it call `handler.postDelayed(runnable, 6000)`. An empty result, an exception caught in the try block, or a network error ends in a dead end, and nothing reschedules. One bad response stops live tracking until the user leaves and comes back, because `onResume` unconditionally removes and reposts the runnable. That same `onResume` path is the second problem: it restarts polling whatever the order status is, including after the status text has changed to "等待支付" or "已完成".

I want one place that decides whether to schedule the next tick, and every outcome of a poll should go through it: success, an empty result, an exception, and `onError`. That place should check two conditions. The first is whether the activity is paused. The second is whether the order has reached a state where the track is final. I'll keep a `paused` flag set in `onPause` and cleared in `onResume`. I'll also keep a `trackShown` flag, set at each spot where the UI moves to "等待支付" or "已完成". That includes the status handling, the branch that assigns `this.id = orderId`, and `onActivityResult` when the request and result codes are both 200. `onResume` will then repost only when `trackShown` is false.

I could reuse a single on/off flag driven by explicit open and close calls. Here, though, the two reasons to stop are different in kind. One is temporary (paused) and one is permanent (trip done), so two booleans describe it more honestly. The scheduling goes through `runOnUiThread`, because the network callback probably runs off the main thread and the flags and handler belong to the UI thread. It also calls `removeCallbacks` before `postDelayed`. Without that, a response that arrives after `onResume` has already posted a fresh run would start a second, parallel chain of polls.

There are edge cases around timing. A request may be in flight when the user pauses. Its response will still come back, and without the `paused` check it would quietly restart polling in the background. A response may also arrive just after the order turns final, and `trackShown` prevents another tick in that case. Whatever `onPause` already does with the handler should still be checked, since the flag only guards the reschedule. Handing the error path to `schedulePoll` also means a persistent network failure keeps retrying every 6000 ms while the screen is visible. That seems acceptable for a live-tracking view.

The loading dialog problem is the same kind of gap: only the happy path cleans up. In the click handler whose callback parses JSON, a `JSONException` or an `onError` leaves `loadingDialog` showing. I'll add a small helper that dismisses it on the UI thread and nulls it out, and call it from both places. The branch that shows a toast with the server message inside `runOnUiThread` also never dismisses the dialog, so I'll dismiss it there inline before the toast.

For testing, I'd pin these down: an error response or an empty position still leads to another poll about six seconds later; pausing during an in-flight request does not restart polling; resuming an order that is awaiting payment or completed does not poll at all; and a failed or unparsable response for the loading action clears the dialog.